Both error-message builders in XErrorHelper give strError an initial value that is never used, because the catalog lookup or its fallback always replaces it. This misleads readers and trips static analysis. The dead initial values should go, with messages unchanged.

Each overload computes an initial value for strError before the try block. The locale-catalog overload uses Integer.toString(ec) and the IntegerResourceBundle overload uses the upper-cased hex code. As far as I can tell, the successful lookup and the fallback each assign strError before it is read. The comments describe that fallback: any failure, including an Error, produces the generic text, and a ClassCastException from a bundle of the wrong type lands there too. So the initial values are dead stores that suggest a default message that never appears. hexstr is used separately, so it stays.

I will declare strError without an initializer rather than keep a placeholder such as null. That way the compiler's definite-assignment check confirms every path really assigns it. If any path does not, the build fails instead of silently returning the old number.

The tempSet vector in ObTableView has the same pattern and gets the same treatment. Tests should check that output stays the same for a known code and for a failed lookup.